The JSON parsing in this bean class, and in several screens that build beans the same way, calls an unclear `f_2` type through a method named `l`. Readers cannot tell what library is in use. The calls should use the standard, recognizable JSON library API, with the same parsing behavior, so the code can be read and maintained.

Today both `SortBean.objectFromData` and `ContentBean.objectFromData` create a new `f_2` on every call and call `l(str, X.class)` to turn a JSON string into the bean. The name `f_2`, imported from `d.a.a`, and the method `l` say nothing about what they do. The Javadoc on both methods also talks about "a fresh f_2" and "a new f_2", so a reader gets no help there either. The way these are used, a string plus a class literal in and a typed object out, matches Gson's `fromJson`. So I'm switching the import to `com.google.gson.Gson` and calling `new Gson().fromJson(...)`, and I'm updating the comments to match.

I'm keeping the one-instance-per-call shape and not adding a shared static `Gson`. That keeps the behavior unchanged, including the comment's point that no instance is shared between calls. The same rename has to happen wherever else `f_2`, `d.a.a.z.a` or the `j.*` okhttp types appear. A test should check that `ContentBean.objectFromData` fills in fields such as `aab301` from sample JSON. It should also check that `SortBean.objectFromData` returns a non-null object for `"{}"`.